AppServiceBridge names its package-manager lookups getApplicationInfo2 and getPackageInfo2. The trailing "2" suggests an older or alternate version exists, and that misleads readers and callers. Give them plain names that say what they return, keeping their signatures and behaviour unchanged.

Both methods in AppServiceBridge take an int of flags and a package name. They forward to the context's PackageManager, calling getApplicationInfo or getPackageInfo with the arguments in the order packageName, flags. Both declare NameNotFoundException. The "2" suffix adds nothing, since the class has no other same-named method it would need to tell apart. It just makes the code harder to read. I'm renaming them to getApplicationInfo and getPackageInfo and leaving the parameter order, the flags handling and the throws clause exactly as they are. This is part of a wider naming cleanup; the plugin registry's map variable is getting a clearer name at the same time.

The risk is in the callers. Every call to the old names, probably in plugins that query installed apps, has to be updated. I also need to check that the interface g declares no method with a clashing signature. Nothing behaves differently, so a test only needs to confirm that both methods still return the PackageManager results and still throw NameNotFoundException for an unknown package.